Visual element logging in sendkit is built through several different path-builder styles. This announcer still uses an older builder API and tag constants, while the other call sites are moving to a single path type. The announcer's recipient-selection event should be built the same way, so logging stays consistent and the old API can be dropped.

In onRecipientChanged, when new VE metrics are enabled and the recipient is now selected, the announcer logs event type 1 with a path built through withElement, a SendKitVisualElement tagged VeTags.SELECT_RECIPIENT, and withContext. The other listeners and SendKitState are moving to VisualElementPath with add and addContext, and their tags come from EventType. This call should follow the same form, so the selection tag has to come from EventType.SELECT_RECIPIENT. I probably need to confirm that constant exists and matches the old VeTags value, or the logged identity changes. I also need to check whether VeTags and the withElement/withContext methods have other users before I remove them.

The guard stays as it is: the flag check, and isSelected read after the selection changes, so deselection logs nothing. The accessibility event code after it also stays as it is. A test should enable the flag, select a recipient, and assert one event of type 1 whose path holds the SELECT_RECIPIENT element and the fragment context. It should also check that deselecting a recipient, or running with the flag off, logs nothing.